After the route screen closes, it keeps receiving position updates whenever the main screen underneath still holds the location service. The destroyed RouteActivity stays registered as a location listener. It goes on updating its user coordinate and probably leaks the activity. MainActivity has the same problem when it is torn down while another client holds the service. A closed screen should stop getting positions. Other clients, such as the main screen, should keep getting theirs. A regression test should show that a destroyed route screen's last known position stays frozen while newer positions still reach the main screen.

Today onDestroy in RouteActivity and in MainActivity only calls IndoorsFactory.releaseInstance with the builder's service callback. That drops the screen's claim on the service, but nothing removes the surface listener, which is the activity itself. As the new comment I'm writing notes, the library registers that listener once when the service connects, and connected() registers it a second time. So there are two registrations. Releasing the instance does not stop delivery while another holder, such as the main screen, keeps the service bound. Positions then keep flowing into a dead activity and overwrite userCoordinate.

The fix is to call indoors.removeLocationListener with indoorsBuilder.getSurfaceListener() twice, guarded by indoors != null because the service may never have connected. I call it twice because there are two registrations. If the library counts registrations, a single removal would leave one live. I would rather remove exactly what was added than change how connected() registers. That path is shared, and other callers probably rely on it. The same two calls go into MainActivity's onDestroy for symmetry.

The test has to reproduce the shared-service case. It creates a separate IndoorsFactory instance with its own WorkerHarness.Events to stand in for the main screen, starts the route screen, and waits for a route at a first coordinate. It then finishes and destroys the activity, registers the main listener, and calls locate with a new coordinate up to 60 times until main sees it. It asserts that main did receive it, and reads the private userCoordinate by reflection to assert it still holds the first coordinate. Because this test destroys the activity itself, tearDown must skip finish and destroy when the activity is already destroyed. It still always destroys the worker.